The audio and overlay methods in the gaming presenter, such as playAudioQueue, playAudio, playBgm, onAudioEffectFinished, showPlaybookIndicator, removeOverlayView and createIndicatorView, use parameter and local names like var1 through var6. These names say nothing about what the values are. The doc comments have to refer to them by these names too, for example "consumes the head of var1" and "parked under var3", which makes the queue and NPC-key logic hard to follow and review. Please give these parameters and locals descriptive names and update the comments to match, with no change in behaviour.

The presenter's audio and indicator code works, but every parameter and local in these methods is a numbered placeholder. playAudioQueue takes var1, var2 and var3: the list of AudioResource items, the PlayableEffect that plays them, and the string key under which leftovers go into pendingAudioQueues. Its Javadoc has to say "consumes the head of var1" and "under var3", so the contract is stated in terms nobody can read without checking the signature. playAudio, playBgm, showPlaybookIndicator, removeOverlayView, createIndicatorView and onAudioEffectFinished have the same problem. So do the locals in onNoData, dismissDialog and the NPC audio handler, which calls the provider var5 and the copied list var6.

The need is readability, not a fix. I will rename only and leave every expression, branch and call order as it is. In playAudioQueue the names become queue, provider and effectName. effectName names the string onAudioEffectFinished gets from getEffectName, and that same string is the key into pendingAudioQueues and scheduleVolumeUpdate. The local file holds the cached File. The other methods get names that describe their values: audio for the AudioResource, file for cached files, e for the caught exception, indicator and indicatorView in the indicator path, position, uuid, scale, cached, imageView and params in createIndicatorView, and effectId for the int callback argument.

I considered going further. I could type the raw ArrayList in the NPC handler as a List of AudioResource, or drop the (List) cast in onAudioEffectFinished. Both would be reasonable cleanups, but they go beyond a rename and could bring generic-type warnings or behaviour questions into what should be a mechanical change. So the raw ArrayList stays raw and is only renamed to queue, and the cast stays.

There are a few naming traps. In showPlaybookIndicator, the anonymous click listener's onThrottledClick parameter is also called var1, which shadows the outer var1. Renaming the outer one to indicator and the inner one to view removes that confusion. The Runnable and the listener still capture indicatorView, so it has to remain effectively final, which it is because it is assigned once. In the NPC handler the name provider for the local PlayableEffect must not clash with anything else in scope, and playAudioQueue's own parameter of the same name is a different scope. The Javadoc prose for playAudioQueue and playBgm refers to var1 and var3, so those references must change to the new names in the same edit, or the comments will point at names that no longer exist. The Chinese log strings stay untouched. In playAudio the string is written with escape sequences and in playBgm as literal characters. I leave both as they are.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the @Override methods keep their signatures. I should still search the project for reflection or Javadoc @link references to these parameter names, but I expect none.

For tests, behaviour has to stay identical. A good check runs playAudioQueue with a mutable list where the first item has no cached file and the second does. It should confirm that the first item is skipped, the second is played through the provider, and the remaining items are parked under the key. It should also confirm that an exhausted queue removes the key. In onAudioEffectFinished, the queue should continue when a pending queue and a provider both exist, and scheduleVolumeUpdate should be called with 0 when they do not. For the indicator, a second removal of the same view should do nothing. Compiling cleanly and passing these existing paths unchanged is the bar.